The library's log tag, the placeholder values reported as the module's MCON version, the serial-port prefix used when searching for the reader, and the build-flavor names are each typed out as bare strings in several classes. A typo in any one copy would silently split log output, make callers miss the "no module" or "unknown version" state, or change flavor-dependent behaviour. Each of these values should be defined once and referenced everywhere it is used. All values stay exactly as they are today, so logcat filters, apps reading the MCON version, and port probing see no difference.

In ModuleConnection, every Log call passes the literal "m2uhf_library" as its tag. That covers the permission failure, each incoming Messenger message, the power-off deinit, and the bind and send errors. The plug-status handling writes "-" as the MCON version when the service reports none or an empty string, in both the single-value and the array branch. When the module is unplugged, it overwrites that with "NO_MODULE". Helperfunctions repeats the same tag in its key and asset-copy logging and compares BuildConfig.FLAVOR with "internal". Main builds candidate ports from "/dev/ttyUSB" plus a counter and compares PROJECT_FLAVOR with "customer".

Nothing is broken right now. The problem is that the same meaning lives in many independent copies. The MCON placeholders matter most. They go through setModuleMconVersion, so an app can probably read them back and compare against them. If one branch ever wrote "NO_MODULE " or "no_module", that comparison would fail with no error at all. The log tag has the same risk in a milder form: one stray spelling drops lines from a logcat filter.

I'll put these values on LibContext, which every one of these classes already uses as the shared singleton. The names will be TAG, MCON_VERSION_UNKNWON, NO_MODULE_PLUGGED, MODULE_PORT, FLAVOR_INTERNAL and FLAVOR_CUSTOMER. A private TAG in each class would still leave several copies of the tag. An enum for the MCON state would change the type of a value that is stored as a String next to real version strings, and callers would probably notice. Plain string constants keep the stored values and types as they are. Each call site then just points at one definition. I still need to check whether some of these constants already exist on LibContext, and what visibility they need for these package-level classes.

The values have to match the old literals character for character. That includes MODULE_PORT, which has no trailing digit or separator, because Main appends the trial counter directly. In the plug handling, the unplugged path still overwrites the version that was just set, and the "-" fallback still applies both to null and to an empty string in both branches. Only the source of the string changes, not the conditions. The flavor checks also keep their exact comparison, so the internal and customer behaviour stays as it is.

The same replacement is needed in Helperfunctions and Main, and in the same commit, so the constants and their users arrive together. After that I want a project-wide search for the old literals, "m2uhf_library" in particular. Any copy left behind defeats the point, and other classes probably log with the same tag.

A test should check that each new constant equals the literal it replaces: the tag, "-", "NO_MODULE", "/dev/ttyUSB", "internal" and "customer". It should also drive the module receiver with a plug message that has an empty MCON version, and check that getModuleMconVersion returns the unknown placeholder. An unplugged message should produce the no-module placeholder, with plugged and powered reported false. For Main, a check that the first probed port path is the prefix followed by "0" would pin the concatenation.